Every node-emitting function repeats the same preamble: start a reusable node, create or reuse the layout node depending on whether the composer is inserting, and apply the modifier, defaulting to the empty one when it is null. This copy-pasting is error-prone and should live in one shared place.

In RemoteImage.emit, once the image state has been loaded, the code calls composer.startReusableNode(). It then branches on composer.inserting, calling createNode(LayoutNodes.FACTORY) when inserting and useNode() otherwise. Next it sets SET_MODIFIER, replacing a null modifier with EmptyModifier.INSTANCE. Only after that does it set the image url, image state and text. The first three steps are generic layout-node setup and are probably duplicated in other emitters, such as the text emitter. I plan to move them into one helper on LayoutNodes, start(composer, modifier), which keeps the factory, the null-to-empty rule and the modifier setter together.

The helper has to keep the same order, starting the node before any Outcomes.set call, so that slot positions do not move. The other emitters need the same replacement, and the helper must still accept null. A test should emit a RemoteImage with a null modifier, recompose it, and check that the existing node is reused with the empty modifier and that the url, image and text are still applied.